The SnappyApp.MainActivity Java helper currently depends on import statements at the top of the file for WebView, Bundle, KeyEvent, SharedPreferences and TypeManager. That makes the source awkward to reuse wherever import declarations are not allowed or could clash with other names, and the way the project now brings this code into the build probably needs it to stand alone. Every type should be referenced so the file compiles with no imports at all. The activity must behave exactly as it does today: same WebView setup, same back-key handling and same preference store.

Today the class pulls in android.content.SharedPreferences, android.os.Bundle, android.view.KeyEvent, android.webkit.WebView and mono.android.TypeManager through imports. The short names appear in the webView field, the OnCreate signature and WebView construction, the TypeManager.base calls that forward onCreate, onRequestPermissionsResult and onKeyDown to the peer, the KEYCODE_BACK comparison in OnKeyDown, and the return type of JavaScriptInterface.store(). Other references such as obtalor.MainActivity, obtalor.MainActivity_JavaScriptInterface and com.snappyapp.R already use full names. Those show the convention the rest of the file follows. Most likely the other files touched alongside this one need this source to have no import block, though I still need to look at how they consume it.

I can see two options. I could keep the imports and rename things to dodge any clash. Or I could drop the imports and fully qualify each use. Qualifying is the only choice that removes the need for an import section entirely, and it matches the existing obtalor and com.snappyapp references, so I go with it. I don't use wildcard imports, because they would still leave an import section. The change is purely about names. The JNI signature strings passed to TypeManager.base already spell out full descriptors and stay as they are. The back-key condition keeps its exact form: keyCode equals KEYCODE_BACK and pageCount is greater than 1, then webView.goBack() and return true. Otherwise it falls through to the base call cast to boolean.

One edge case is that the nested static class JavaScriptInterface also uses SharedPreferences, so it needs the full name too. Missing any use would break compilation once the imports are gone. java.lang types like String need nothing. For verification, a check that the file compiles with no imports is the main thing to pin down. Beyond that, the existing behaviour should hold: the WebView loads app_url with JavaScript enabled, the Back key navigates back only after more than one page, and store() still returns the peer's preferences in mode 0.